The screen for managing trading counterparties ("交易方管理", where existing entries are edited, deleted and pinned to the top) no longer builds against the current versions of the shared header, trade-packet helpers, utility library and list-adapter library. Several calls it makes have been renamed or moved, and one utility call has a name whose meaning is unclear.

It needs to build and behave as before. The title bar should still respond to clicks and follow theme changes. The query, delete and pin requests should still be sent with the same fields. The "未选中任何交易对手" prompt should still appear when nothing is selected.

Today `DealObjectEditActivity` relies on several names that the project and its libraries have dropped:

- It wires the header by setting `titleConfig.callback` and refreshes it on theme change with `mTitle.applyLookFace()`.
- It builds every trade request (13138, 13140, 13142) through `TradeUtils.newPacket`.
- It registers long-click handling through `BaseQuickAdapter.OnItemLongClickListener`.
- It pulls two helpers from the utility library: an import of a class named `u`, whose `b()` fills field 9035 of the 13142 request, and `ToastUtils.b(...)` for the no-selection prompt. What `u` and `b` stand for is unclear from the names alone. From the call sites, one is the current time and the other is a short toast.

The cause is a coordinated API move across the project, not a bug in this screen. `AddDealObjectActivity`, `FinancialEntrust` and `FundEntrustNew` are being moved at the same time:

- Header config: `titleConfig.listener`.
- Header theme refresh: `refreshLookFace()`.
- Packet creation: `TradeUtils.createPacket`.
- Adapter listeners: `com.chad.library.adapter.base.listener`, with load-more behind `getLoadMoreModule()`.

This screen has to follow the same names, or it will be the one file left that no longer compiles.

I will switch to the canonical names rather than keep old aliases or write local wrappers. Aliases would leave two spellings of the same thing in the codebase. A wrapper around the oddly named utility calls would only hide a name that is already unclear. The readable replacements are:

- `TimeUtils.getNowString()` for the current time.
- `ToastUtils.showShort(...)` for the prompt.

Both say what they do at the call site.

The long-click listener now implements the interface from the listener package. Its method signature is still `onItemLongClick(BaseQuickAdapter, View, int)` returning boolean, so the body and its "return false lets the click pass through" intent carry over unchanged.

Some edge cases need a look before I trust the swap:

- **Timestamp format.** The format `TimeUtils.getNowString()` produces probably matches what the server expects in 9035, but it still needs checking against what the old helper returned. If the formats differ, the server may reject or misfile the 13142 request.
- **Toast duration.** `showShort` is presumably the same short duration the old call used. This also needs confirming.
- **Packet contents.** Field names and values in the packets stay exactly as they are, including the 13140 and 13142 requests writing 9030 and 9031 with `putInt` while 13138 writes them as strings. This is a name migration, not a protocol change, so I won't touch that.

Other things stay as they are:

- The `TradeUtils.isLoggedIn()` guards.
- The `getSelectedPosition() == -1` checks.
- The confirm dialog flow.

Beyond the other screens already moving with this one, the remaining callers of the old header field, `applyLookFace`, `newPacket` and the old adapter listener types still need a search. Any that are missed will fail to compile.

A test should pin down these behaviours:

- The 13142 request still carries 9037, 3904 and a 9035 timestamp in the expected format.
- The 13138 and 13140 requests carry the same fields as before.
- Tapping delete or top with nothing selected shows the "未选中任何交易对手" toast and sends nothing.
- Header clicks still reach the activity.
- A theme change still restyles the header.
- A long-click on a row still does not consume the event.